The helper names in MediaHubUtils that the store and My Media screens rely on no longer say what the helpers do, and screens call the same step by different names. The TV season screen "confirms" a purchase where My Media "checks the purchase flow", and a plain "formatDate" hides that it parses server-supplied dates. This makes the purchase and pricing paths hard to follow and easy to misuse. I want the shared purchase, pricing and date helpers to have clear, consistent names used the same way by every caller. Screen behaviour must not change.

In the season detail screen, the season pass logic hides the button when hasPricingType(0, ...) is false. When buying, it takes the mode-0 code from getPricingTypeCode and calls confirmPurchase. Otherwise it asks getSinglePricingCode for a single code. A null result sends it to showPricingOptions with pricingHandler. A non-null result goes straight to confirmPurchase. The handler that receives the user's chosen code (what == 1, code in msg.obj) also calls confirmPurchase. The episode list builds its air-date text with formatDate. None of this is wrong in effect. The trouble is that the names read differently here than in MyMediaDetail, which calls checkPurchaseFlow and checkPurchaseContent for the same shape of decision.

I'm renaming the helpers and updating every call site rather than adding aliases beside the old names. Aliases would leave two vocabularies in the utility class, and the inconsistency I'm fixing would stay. The new names are: hasPricingForMode for the pricing-mode check, startPurchaseFlow for the step that launches purchase with a resolved code, getSinglePricingTypeCode to match the existing getPricingTypeCode, requestPurchase for the picker, and formatServerDate for the date formatting. Every argument list stays as it is. Only the method names move. The null-versus-single-code branching and the handler wiring are untouched.

The rename has to land in every caller at once or the build breaks. In TvStoreEpisode, isDoubleClick, prepareUserAction, isNetworkAvailable, needsSignIn and isDownloaded change names. MyMediaDetail moves to startPurchaseFlow, getSinglePricingTypeCode and requestPurchaseForDetail. PurchaseFlow and MyMediaAdapter switch to formatServerDate. Other callers probably exist, so I'll search the project for each old name. MyMediaDetail has a comment that still mentions checkPurchaseContent, and I'll update it there.

Since behaviour should be identical, a test should pin down the season screen outcomes. The season pass button is hidden when no mode-0 pricing exists. The purchase flow starts directly when a single code is found. The picker opens when none is found, and the code it returns is used for the purchase. Air dates render the same as before.